The lexicon class keeps a field called wordCount that actually holds the number of nodes in the DAWG node array read from the file header, not the number of words. The name misleads anyone reading the loader or the child lookup, and it invites mistakes such as treating it as a dictionary size. Please give it a name that matches what it holds, and make the Javadoc and inline comments agree, with no change in behaviour or file format.

Today the loader reads a four-byte header, reads an unsigned short into wordCount and an int into offsetCount, then checks the header against the expected magic bytes. It rejects the file if either count is not positive. wordCount then sizes nodeData and bounds the loop that reads one short per node and its children. In the child lookup, each child index is masked back to an unsigned value and skipped unless it is below wordCount. In every use, the value is the number of entries in nodeData, and the Javadoc says as much. It counts graph nodes, and in a DAWG with shared suffixes that has nothing to do with the number of words.

So this is a pure rename to nodeCount. That is the term the rest of the code already uses, with nodeData and the comments about node data. I keep it as a private int next to rootNode, still defaulting as before, so loading and lookup behave the same. The Javadoc and the comment on child index bounds change with it, so they don't keep the old name. Because the field is private, nothing outside the class can refer to it. Still, I'd search the project for any other mention of wordCount in comments, docs or tests, just in case. I leave the header layout, the validation condition and the masking untouched.

No behaviour changes, so existing tests should pass as they are. If a test is added, it should pin down that a valid lexicon file still loads and finds words. It should also check that a file with a zero node count or zero offset count still fails with "Improperly formed lexicon file".